The camera-permission failure dialog in CaptureActivity builds its MaterialDialog through single-letter methods like a, b and c, and overrides a callback named b. Readers can't tell which is title, content or button. The dialog should read clearly, like the rest of the project's dialogs, with unchanged behaviour.

Today the dialog for a failed camera open goes through DialogBuilder.create with MaterialDialog.Builder. It chains a(false), a("提示"), b(...) and c("确定"), and the ButtonCallback overrides b to call super, dismiss the dialog and finish CaptureActivity. Nothing here says that a(false) makes the dialog non-cancelable, that a and b are title and content, that c is the positive button text, or that b on the callback is the positive handler. The same cleanup is being done across the other dialog call sites, such as the crop and upload screens and the message holder. So here I switch to cancelable, title, content, positiveText and onPositive rather than wrapping the short names in helpers.

Behaviour has to stay the same. The dialog must stay non-cancelable, so the only way out is the 确定 button. Tapping it must still dismiss the dialog and finish the activity. A check should open this path with the camera unavailable and confirm that back or an outside tap does not close the dialog, and that confirming closes the screen.